Element mapping by index in LambdaHandler (kinds 4 to 6) still expects the older item-mapper callback type. Callers now supply the common single-argument function type used elsewhere, so these kinds should accept it and map elements without a class-cast failure.

For kinds 4, 5 and 6, the handler reads an index from the argument, takes that element from the target (a List for 4 and 5, an ArrayList for 6), and passes it to the state, which it casts to o.ItemMapper. Nearby classes such as TapGestureHandler and PointerTapHandler are moving from named callback interfaces to the shared c6.l_2 and c6.a_2 function types. If the code that builds these handlers now stores a c6.l_2 as state, probably the case, the cast to o.ItemMapper fails at runtime.

I'll cast to c6.l_2 in all three branches and keep calling invoke. I prefer this to keeping o.ItemMapper and wrapping at each call site, because the wider code is converging on one function type. The out-of-range index behaviour does not change: the list lookup still throws. I still need to check every place that creates kinds 4 to 6 and passes a c6.l_2. A test should map a valid index for each kind and assert that a bad index still throws.